Across the CRM activities, the same literals are hard-coded over and over. The preference key "UserId" is typed by hand in every place that builds request parameters. Intent action strings such as "lorrilia.examinationinfoactivity" are written inline. Server result strings "Success" and "Failed" are compared directly. The duration passed to UIUtil.showMessageDialog is a bare 1. A typo in any of these fails silently, and renaming one means hunting through every screen. The wanted outcome is that each such value is defined once and referenced by name, and that the dialog duration reads as what it means. Runtime behaviour stays the same.

In ExaminationListActivity, inintParms reads the user id with Preferences.Get(m_act, "UserId"). listItemClick builds its Intent from the literal "lorrilia.examinationinfoactivity". The two date-validation branches call UIUtil.showMessageDialog with a trailing 1. AddCostActivity, AppointmentInfoActivity and VisitInfoActivity repeat the same pattern, and AddCostActivity and VisitInfoActivity also compare results against "Success", VisitInfoActivity against "Failed" too. Nothing here is broken today. The cost is that the literals are duplicated, so a misspelled key or action name gives no compile error. It only shows up as a missing user id or an unresolved activity.

The code already has a lorrilia.crm.constent package holding NetConfig. I plan to route these values through a Constents class in that package: USERID, EXAMINATIONINFOACTIVITY, REQUESTSUCCESS and REQUESTFAILED. I prefer that to per-activity private constants, because the values are shared across screens and need a single owner. For the dialog duration I use Toast.LENGTH_LONG instead of inventing my own constant, since the argument is probably fed to a Toast. Android defines LENGTH_LONG as 1, so the value passed stays the same.

The edge cases are all about keeping values identical. USERID must be exactly "UserId", or stored preferences stop resolving. EXAMINATIONINFOACTIVITY must match the action declared in the manifest. The success and failure constants must match what the server returns, including case. Every touched activity needs the Toast and Constents imports. The other activities that aren't covered here still need a look for leftover literals.

A test should check that each constant equals its old literal. It should also check that the intent fired from listItemClick still resolves to the examination info activity, and that the user id still lands in the request parameters.